Chat message classes hold their payloads and metadata values in `m1.h`, a byte-string type with unclear, single-letter accessors such as `C()`, `B()`, `i_3` and `m()`. That makes the message parsing code hard to read and hard to review. Anyone touching `applyField` or the proto-to-message constructors has to guess what each call does. The message classes should use the standard okio `ByteString` instead. Behaviour must not change: the same strings, byte arrays, defaults and expiry values should come out, and parcelling should still work.

In `ExpiringMessage` the payload `content3` is an `m1.h`. The constructor fills it from `content_bytes`, with `m1.h.i_3` as the default when the field is absent. `contentGroup` is decoded through `.C()`. `applyField(String, m1.h)` reads `expireType` and `replyMsgId` with `.C()`. When restored from a `Parcel`, `content3` comes from `readSerializable()` and is cast to `m1.h`. From the call sites, `C()` acts as UTF-8 decoding, `B()` as a byte-array copy and `i_3` as the empty value. Okio names these directly: `utf8()`, `toByteArray()` and `ByteString.EMPTY`. Wire's generated fields probably already hand back `ByteString`, so using it removes a translation layer instead of adding one.

I could wrap `m1.h` in a helper with readable names, but that keeps two byte-string types alive. Switching the field types and the `applyField` signature outright is cleaner. Because `applyField` is overridden, the abstract declaration and every subclass have to change together. That covers media, content, report, mention, call and call-ring messages, plus `Message.mMessage` and its cursor constructor, which will build from `ByteString.of(blob)`. The parcel write side of `content3` needs a look so it serializes a `ByteString`, which okio makes Serializable. Anything that is parcelled and later unparcelled with the other type would fail the cast.

Tests should pin down the following. `expireType` maps "epoch" to 2, "afterLoad" to 1 and anything else to 0, and that branch returns true. `replyMsgId` is stored and the call returns false. A missing `content_group` gives an empty string. A missing `expires_epoch` gives 0 here, unlike the call messages. A null message leaves every proto-derived field at its default. A parcel round trip keeps `content3` byte-identical.